In the adjust adapter, the field and constructor parameter that hold the adjust listener carry an unexplained numeric suffix, `listener9`. That makes the class harder to read and maintain. Give it a plain, descriptive name without changing how adjustment callbacks behave.

The adapter keeps an `AdjustListener` in a final field called `listener9`, set through a constructor parameter of the same name. The seek bar callbacks use it twice. While dragging, the progress change handler computes the value from progress over max, stores it on the `AdjustMenu2` item, and calls `onAdjustChanged` with false. When the finger lifts, `onStopTrackingTouch` calls it once with true. The suffix means nothing and suggests there might be other listeners, which there aren't. Renaming the field and parameter to `listener` removes that confusion.

The rename stays private to this class. The constructor still takes one `AdjustListener`, so callers that construct the adapter are probably unaffected, though any reflection or other code that names the field still needs a look. The false-while-dragging, true-on-release behaviour must stay exactly as it is. No new test is needed beyond checking that the build passes and that one true callback still follows a drag.